The login state callback still passes raw integers where Android and QMUI expect named values: the "确定" action on the first-login phone verification dialog gets a bare 1 for its action property, and several dialog views are hidden with setVisibility(8). A reader has to remember what these numbers mean. They should read as the named constants they stand for, and on-screen behaviour must not change.

In LoginStateCallback, a state of 4 builds a QMUIDialog.MessageDialogBuilder that says "首次登录，请先验证手机号". Its confirm action is added with a property of 1 and a LoginRedirectListener. Further down, the custom dialog branch hides four views with setVisibility(8): ids 2131362547, R.id.line3, 2131363474 and 2131363473. 8 is View.GONE. I believe 1 is QMUIDialogAction.ACTION_PROP_NEUTRAL, but I will check that constant's value in the QMUI version this project uses before relying on it. If it differs, the button's style changes quietly. The adapters and listeners nearby are getting the same cleanup, so this file should follow.

I will only swap each literal for its named constant: View.GONE for 8, and QMUIDialogAction.ACTION_PROP_NEUTRAL for 1, written fully qualified as the builder already is. There is no logic change, no reordering, and the numeric resource ids stay as they are, since naming them is a separate job. I still need to check that android.view.View is imported in this file, and add the import if it isn't. No new test is needed for behaviour. The build must compile, and the state-4 dialog's confirm button and the hidden views should look exactly as before.